The static field `WatchListFragment.columnCount` does not hold a count. It holds the index of which column layout the change button has cycled to. Anyone reading the adapters or the fragment is misled by the name. It should be named for what it holds, with the same behaviour everywhere.

`columnCount` is a public static int on `WatchListFragment`. `cycleColumnLayout` loads it from `PreferenceStore.getChangeCount` and then advances the stored value, wrapping to 0 at 4 in portrait or at 2 in landscape. `refreshListView` reloads it from the store, and `onConfigurationChanged` zeroes it. The thick, landscape and regular watchlist adapters each switch on it to choose which column to fill and which header title to write. The comment on the field already calls it a "column layout index", so the name is the only thing that is wrong. I'm renaming it to `columnLayout` because that matches the comment and the method `cycleColumnLayout`.

This is a pure rename, so the work is to update every reference consistently. That covers the field, the fragment's three methods, the switch in each of the three adapters, and the doc comments and inline comments that mention the name. I'm leaving the preference accessors `getChangeCount` and `setChangeCount` as they are, because renaming them probably touches stored preference keys. Nothing in the switch cases, bounds or wrap logic changes. A compile is the main check, plus a quick cycle through the layouts in both orientations to confirm the titles still follow.